The fragment injectors that hang off the activity subcomponent reach its dispatching Android injector and its FAQ entries interactor in several different ways. Some call instance methods directly, and others call static helpers under differing names. Every injector, starting with the Torratec guide fragment's, should fetch these bindings through one common route. Then they all build against the subcomponent's current members and resolve the same objects.

Right now `inject(TorratecGuideFragment)` calls `activitySubcomponent.dispatchingAndroidInjectorOfObject()` and `activitySubcomponent.faqEntriesInteractorImpl()` as instance methods. The user personalisation injector does something else: it goes through static `dispatchingAndroidInjectorOfObject(...)` and `getFaqEntriesInteractor(...)` helpers on `DaggerApplicationComponent$MDActivitySubcomponentImpl`. Those instance methods are probably not reachable from these injector classes any more. I'll route both fields through the subcomponent's static accessors `_access$34300` and `_access$43100`, passing the subcomponent in. Their names are unclear, but the sibling injectors (verification, web view, web checkout, photo tips dialog, packaging options) all use `_access$34300`, and the verification one also uses `_access$43100`. I'm not widening the subcomponent's own methods, so that its surface stays as it is. The other fields still come from providers or `new ProgressLifecycleObserver(...)`.

I still need to confirm that `_access$34300` and `_access$43100` delegate to the dispatching injector and the FAQ interactor, and not to some neighbouring binding. A test should inject a `TorratecGuideFragment` from an activity graph and check two things. First, `androidInjector` and `faqEntriesInteractor` must be what that activity's subcomponent supplies. Second, a second injection must overwrite the fields, with instance sharing decided by scope as the comment says.